Several anonymous listeners in UpdateDictorInfoActivity use meaningless parameter names like arg0, arg1 and arg2: the delete-confirmation and save-confirmation dialog click handlers, and the page-change callbacks. Anyone reading or extending these handlers cannot tell what the values are without looking up the interface. The parameters should carry descriptive names that match the Android callback signatures, so the code is easier to read and later edits are less error-prone. Behaviour must stay exactly the same.

Right now each DialogInterface.OnClickListener.onClick in this activity takes (arg0, arg1). That covers the article delete confirmation, the photo delete confirmation, and the save/discard prompt. The ViewPager page-change callbacks onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2 in the same way. None of the bodies shown read those parameters: the handlers call doSaveInfo(), finish(), or remove from dictorStyleList and notify the adapter. So the names exist only for readers, and at the moment they tell a reader nothing. I want the names the platform documents: dialog and which for onClick; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged.

One catch needs care. In the two delete handlers, the enclosing code already declares a local FinalDialog named dialog. A method parameter in an anonymous class may shadow an enclosing local, so it still compiles. But inside those onClick bodies, any use of dialog would then refer to the DialogInterface and not the FinalDialog. Before renaming, I have to read the full bodies, especially the article-delete handler, which is only partly visible, and confirm they never reference dialog. If one does, I'd pick a different name there rather than quietly change which object it touches. The save prompt calls FinalDialog.getInstance inline, so no clash arises there.

Nothing else should need to change, since parameter names don't affect overriding or callers. There is no behaviour to test beyond confirming the build succeeds. A manual check that the delete, save and discard actions still behave as before is enough.